When a test closes a screen in the test host, the screen below it comes back on top but never runs its restart, start or resume steps. Its onActivityResult is the only call it gets. Screens that refresh their data when they come back, such as Home's issues list after an alert is closed, show stale content in tests. Returning should follow Android's order.

Today `close` destroys the closing screen. If that screen was on top, had a non-negative requestCode and the stack is not empty, it delivers the result to the new top through `callOnActivityResult`. Nothing else happens to the screen below. It stays in whatever paused or stopped state it was left in, so any reload it does in onStart or onResume never runs. That is probably why Home still lists the handled alert after `host.back()`. Android's order is restart and start, then onActivityResult, then resume.

I'll restart the screen below whenever it was not resumed and is not finishing. I check `below.resumed` rather than always restarting, so a screen that is somehow already resumed is not driven twice. A screen that is finishing should not come back at all. The result is still sent only when requestCode is at least zero, and it goes between restart and resume. After resuming I call postResume and set `resumed` to true. The AlertsTest check should show Home's tasks list dropping to three items, with the alert's text gone after going back.